When a user opens a saved community clinic record and adds an "other" imaging exam, the entry is not saved. The path is checks, then imaging, then other, then add. The user fills in a name such as a gastroscopy, a date and a result, and confirms. The entry is never written to the record's imaging exam list on the server. The same gap probably affects "other clinic" records. Saving already works for hospital outpatient and inpatient records. Community and other-clinic users should get the same behaviour so their imaging results are kept.

When the user confirms, DiagnoseListActivity's save branch looks at mStringType and calls a record-specific saver on jsonBean. It already has branches for the hospital clinic type (saveHospitalClinic13) and for "is_in_hospital" (saveInHospital19). There is no branch for "is_community_clinic" or "is_other_clinic". For those types the collected mDatasImageCheckListAll probably just falls through and nothing is persisted.

The fix is to add two more branches to that chain, calling saveCommunity27 and saveOtherClinic27 with the context, mMtId and the image list. This follows the existing dispatch pattern rather than reworking it into a shared saver. Those savers write into different record bodies, and I'd rather not touch the hospital paths. I still need to confirm that both methods exist on jsonBean with that signature. I also need to confirm they write into the record's imagingExamList, which is the key the existing X-ray test already reads.

The test in LabCheckTest logs in a new user and opens a saved "communityDiag" record as a CreateCommunityClinicActivity. It walks rv_check, then rv_image_check, then rv_other, then rv_diagnose_add. It types a name, picks a date and types a result in AddXCheckActivity, then confirms twice. It asserts that the list activity finishes and that the first imagingExamList entry stored on the test backend has exam_name "胃镜". The class comment needs updating to cover the new case. An equivalent other-clinic test would be a good follow-up, but the community path is the one I pin down here.